The message class stores a message's body in a field called `address` and the sender's avatar code in one called `info`. Those names are misleading, and readers keep needing comments to explain them. Give both fields names that say what they hold, and keep the integration tests working.

Message2 puts the decrypted text in `address` and the avatar code in `info`. ChatCanvas even carries a comment saying the text is stored as address and the code as info. The constructor parameter `related` is no clearer. I want to rename them `text` and `avatarCode`, along with the constructor parameters, and then drop the explanatory comment. The alternative is to keep the names and add more comments, but that leaves the tests and every reader guessing.

Both fields are public, so every reader has to follow: ChatCanvas.showMessage, CyclicList.latestMessage, writeTo/readFrom and parseId. writeTo and readFrom go through writeUTF and readUTF in a fixed order, and that order stays put, so stored inboxes should still load. The tests fetch fields reflectively by string through Phone.field. In SmsIT, StartIT and InboxIT, those "address" and "info" lookups have to become "text" and "avatarCode", or they will probably fail at runtime rather than at compile time. ObjectSerializerTest should confirm a round trip still restores both fields.